Cached analyses keyed by a rule set's version are thrown away whenever the rules are read again, even if nothing in them changed, because two equal rule sets with custom pattern rules get different versions. The version should depend only on what the rules say.

Right now `version()` on `FileSource` returns the data class `hashCode()`, which covers `disabled`, `overrides` and the `custom` list of `PatternRule`s. A `PatternRule` probably carries a compiled `Regex`, and a `Regex` hashes by identity. So the same rules text, parsed twice, produces different versions, and every reload misses the cache. I don't want to hand-write `equals`/`hashCode` on `PatternRule`, since that would change how rules compare everywhere they are used. Instead I'll build the version from a list of `disabled`, `overrides`, and each rule's plain fields: id, title, severity, the pattern text, message, extensions, tests and custom. Hashing that list depends only on content.

The catch is that any field added to `PatternRule` later has to be added to this list as well, or changing it won't invalidate the cache. A test should build two `FileSource`s from the same rules text, parsed separately, and expect equal versions. It should also check that editing a rule's pattern text, or any other listed field, changes the version.